The listener interface that the process service exposes is misspelled as OnPeocessActionListener. Every screen that implements it repeats the typo, which makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behavior.

Right now CoreService declares the nested interface OnPeocessActionListener. It stores one instance in mOnActionListener and accepts it through setOnActionListener. The interface itself holds callbacks such as onScanStarted and onScanProgressUpdated. The misspelling is only in the name. I'm renaming it outright to OnProcessActionListener rather than keeping a deprecated alias. An alias would keep the typo visible, and every implementer is inside the project, so a rename in one step is cleaner.

The interface is nested, so every implementer refers to it as CoreService.OnPeocessActionListener. CpuCoolActivity and MemoryCleanActivity have to change in the same step or the build breaks. Any other references still need a search. While I'm in MemoryCleanActivity, I'll also tidy nearby names: Allmemory becomes selectedMemory, pinkScrollY becomes pinScrollY, the comment's changOneItemChecked is corrected to changeOneItemChecked, and arg0 becomes name. The check I care about is that the project compiles and scanning and cleaning behave exactly as they did before.